The layout-resizing code in the cover pre-draw listener is hard to read. Both branches build a replacement FrameLayout.LayoutParams under the name layoutParams2, right next to the view's current layoutParams. The reader has to keep working out which object is the original and which one gets applied to module.videoImage. The same numbered naming shows up in the matching image-load listener and in the screen scaling helpers. I want names that say what each object is for, so the resize logic is easier to follow and review. Behaviour must not change.

In CoverPreDrawListener there are two branches, and each one reads the current FrameLayout.LayoutParams of module.videoImage. One branch sizes to module.aspectRatio and sets sizeApplied as well as sizeAdjusted. The other uses the w * 7 / 9 placeholder height and sets only sizeAdjusted. Each branch then builds a new params object, copies gravity, width, layoutAnimationParameters and margins from the old one, sets it on the view, and sets a minimum height. The width passed to the constructor is overwritten at once by the old width, which the existing comment already notes. The problem is only in naming: "layoutParams2" carries no meaning and reads almost the same as "layoutParams". It is easy to set the wrong one on the view or copy fields the wrong way.

I am renaming the new object to resizedParams in both branches, because that is what it is: the old params with a recalculated height. I am leaving layoutParams as the name for the existing params, since it matches what getLayoutParams returns. One option would be to factor the shared copy into a helper, since the two branches are almost identical. That would change structure in a change meant to be a pure rename, and the aspect-ratio branch in CoverImageLoadListener would also need it. I'd rather keep this change mechanical so it is trivially reviewable, and leave deduplication for later.

The same pattern exists in CoverImageLoadListener, which gets the same resizedParams name so the two listeners read alike. ScreenAdapter's scale methods get scaledLp. ArchivesPreDrawListener uses params2, params3 and their new counterparts for the second and third icons, and those become ordinal names. In MainImageLoadListener, layoutW1 and layoutH1 become adImageWidth and adImageHeight. Every rename is local to its method, so there is no risk to callers. I need to check that every use inside each block is updated, including the setLayoutParams calls, so no stale name is left behind.

Behaviour should not change at all. The comments' own examples still hold: w = 900 with aspectRatio 0.5625 gives height 506, and the placeholder gives 700. If there is a test, it only needs to confirm that after pre-draw the view's params keep the original width, gravity and margins with the expected height, and that the flags are set as before. The compiler is the main check that nothing was missed.